In OpenClickActivity, the fallback branch that launches HomeActivity keeps its intent in a variable called intent3. The name says nothing about what the intent is for, so this routing code is harder to read and review. Give it a name that describes its purpose, without changing behaviour.

When the no-layout path does not apply, OpenClickActivity's else branch builds an Intent for HomeActivity. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED together with FLAG_ACTIVITY_NEW_TASK and starts it through startActivities with a one-element array. The variable is called intent3. The neighbouring branch already uses a descriptive name, noLayoutIntent, so the numbered name stands out and hints at a sequence of intents that does not exist. I'm renaming it to homeIntent to match that convention.

This is a rename only. The flags stay the same, the target stays the same, and the startActivities call stays the same. I'm deliberately not switching to startActivity or moving to val, because either would go beyond the readability goal. The variable is local to this block, so nothing else has to change. There is no behaviour to test. I only need to confirm that it compiles and that the home launch works as it did before.